When a game finishes installing from the download screen while the main screen is still open, the install broadcast only refreshes the download buttons. The leftover download task is never deleted and the install is never reported. The main screen should clean up the task and record the install statistics for that package.

Right now MainActivity's package receiver only forwards the intent over EventBusHelper so lists can refresh their buttons. Other pages probably rely on the main page being around to handle post-install work. Nothing does that work, so the DownloadManager task for the package stays, and no game-download statistic gets sent. In the receiver I'll look up the task by package, taking it from dataString with the "package:" prefix stripped. Only for ACTION_PACKAGE_ADDED with a task found, I'll delete the task and its file, report statisticGameDownload, and for type-one tasks also the mod statistic. Then I'll add the gameId to the installed ids. Removal broadcasts and packages we didn't download must stay untouched.

MainActivity will now import the tab fragment classes and instantiate them directly. The test should pin down that after the PACKAGE_ADDED broadcast, the "install:1" count goes up by exactly one and getTaskByPackage returns null. The button should still switch to launch.